When a user syncs a ride to Strava and then rotates the phone before the answer comes back, a "duplicate" reply (the ride is already on Strava, for example uploaded from another phone) can reach a details fragment that has already left the screen. That fragment still tries to show the "activity synced" dialog. In that case the app should stay quiet and show nothing, so a rotation mid-sync doesn't disturb the user or break the screen.

In RideDetailsFragment's Strava upload callback, a 404 whose parsed error message contains "duplicate" builds an InfoDialogFragment with getString calls and shows it on detailsActivity's support fragment manager under the tag "ActivitySynced". The callback holds on to the fragment instance that started the request. After a recreate, that instance is detached and a new one replaces it. getString on a detached fragment probably fails, and detailsActivity refers to the old activity, so showing the dialog there is wrong as well. The simplest fix is to check isAdded() before building and showing the dialog. Then a detached fragment does nothing, and an attached one behaves as it does today. I considered re-routing the message to the new activity, but the ride really is already on Strava, so losing this notice costs little. The logout-and-relogin branch for other 404s is left alone here. It probably has the same exposure and still needs a look.

The test has to drive the real race. Open details from the feed, create a Strava session, and upload the ride once through the API so the next upload comes back as a duplicate. Then tap sync, confirm "yes", and recreate the activity before the response arrives. After the response has had time to land and the main looper has idled, no "ActivitySynced" dialog should be present on the new screen. The test needs the ActivityController from openFromFeed so it can call recreate, and it needs DataSingleton for the access token.